Callers such as the settings rows and the device managers read the Health Connect recorder under names it does not have: a status value, a permission check, and a heart-rate write. The recorder should answer to those names so those callers build and work without being rewritten.

Right now HealthConnectRecorder keeps its availability in a mutable sdkStatus. It starts at 3, and init replaces it with 1 when Health Connect is available, 2 when it is unavailable on API 27 or higher, and 3 otherwise. The permission check is hasPermissions, and heart-rate samples go through insertHeartRates with a start time, an end time and a sample list. The settings rows probably read a status property. The device managers probably call hasAllPermissions, writeHeartRate or writeHeartRateData. None of those exist here, so those callers fail to resolve.

I could rename the recorder's members or edit each caller. But other code already uses the current names, and I still need to check how many callers use the new ones. Thin forwarders are the lowest-risk option. I'll make status a read-only getter over sdkStatus so it always reflects the init result and never a copy, and the three suspend functions simply delegate. A test should pin down that status equals sdkStatus. It should also check that each write alias inserts the same record as insertHeartRates, and that hasAllPermissions returns what hasPermissions returns for the same set.